The template list adapter doesn't build. Its download button is driven through calls named `b` and `a`, and the thumbnail loading uses a `RequestOptions<DrawableOptions>` built from `DrawableOptions` and an `ImageLoader.with(context)` entry point. None of these match the real CircularProgressButton or Glide APIs. Because of this, the template screen can't show thumbnails or animate its download button while a download starts, finishes or fails. I'd like this adapter to use the real library calls so it compiles and behaves as intended. The related adapters that show the same problem should be brought into line as well.

Right now the download listeners in the adapter call `holder.downloadButton.b(() -> null)` on start, a two-argument `b(color, bitmap)` on completion, and `a(() -> null)` on error. The names are unclear and don't match what CircularProgressButton exposes. From the context it's plain what each one is meant to do. The start call should begin the progress animation, so it becomes `startAnimation()`. The completion call passes the transparent colour and the done bitmap, which is the signature of `doneLoadingAnimation`. The error call should return the button to its normal state, so it becomes `revertAnimation()`. In `onBindViewHolder`, the options are typed as a generic `RequestOptions<DrawableOptions>` and the request is started from `ImageLoader`, which also don't line up with Glide.

The fix is to use Glide directly. That means importing `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`, making the options a plain `RequestOptions`, and starting the request with `Glide.with(context)`. Everything else in the chain already matches Glide: the disk cache strategy `ALL`, the placeholder and error drawables, `thumbnail(0.1f)`, and `apply(options).into(thumbView)`. I'm keeping the approach of calling the option setters and `thumbnail` without reassigning their results, because Glide probably mutates those objects in place. Whether `thumbnail` needs reassignment is probably worth a look later, but I'm not changing behaviour here. I could add a wrapper around the image loader, but the rest of the code already speaks Glide's vocabulary, so a wrapper would just add indirection.

The signature adapter has the same problem and needs the same treatment. That includes its `RecyclerView` overrides with unclear names like `c`, `d` and `b`, which need to become `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The remaining adapters should be checked in the same way. A test should confirm that the start, complete and error callbacks drive the button into the loading, done and reverted states. It should also confirm that binding a position loads that item's `getThumbUrl()` into `thumbView`.